The Nominatim geocode report options class marks its structured-query field pickers (amenity, street, city, county, state, country, postal code) and the "Restrict to countries" checkbox as optional. It names the requirement level with an annotation attribute that the rest of the bean code does not use. Other option classes write it as `requirement = Requirement.OPTIONAL`. Because the annotations in the project are being brought in line, this class probably no longer builds. It should declare the same optional settings in the shared form, so the project compiles and these fields stay optional in the UI and REST metadata.

Right now every structured-query field in NominatimGeocodeReportOptions carries a ColumnSpec. Each ColumnSpec has `requirement = @RestRequirementOptions(level = Requirement.OPTIONAL)` together with two visibleWhen conditions: `connected` and `structuredQuery` both true. The fields are structuredQueryAmenityField, structuredQueryStreetField, structuredQueryCityField, structuredQueryCountyField, structuredQueryStateField, structuredQueryCountryField and structuredQueryPostalCodeField. The boolean restrictCountry uses the same inner `level = ...` form, with a single `connected` condition.

The outer ColumnSpec attribute is already called `requirement`, so that part is fine. The trouble is inside RestRequirementOptions. Other option classes such as AzureConnectionOptions already write `@RestRequirementOptions(requirement = Requirement.OPTIONAL)`, so the element that carries the level is named `requirement`. A `level` element probably does not exist on the annotation. If it does not, this file fails to compile. At best `level` is a leftover alias that the metadata builder may not read, and then these fields could be reported with the default requirement instead of optional. I should confirm which case applies when I open the annotation. The fix is the same either way: use the element name the rest of the project uses.

I could add `level` back onto RestRequirementOptions as an alias. That would leave two spellings for one setting, and the reader code would have to reconcile them. The broader cleanup is going the other way. ColumnSpec's `options` becomes `requirement`, RestParameter's `value` becomes `values`, and RestBean subclasses move to AbstractEmptyBean. All of those converge on one name per concept. Changing the eight call sites here is small and matches that direction.

Only the inner element name changes. Requirement.OPTIONAL stays as the value, and the visibleWhen conditions and their matchMode values stay as they are. Visibility.ALL stays on the seven structured-query fields, and restrictCountry still has no visibility setting. Labels, descriptions, fieldType and dataType are unchanged too. None of the RestParameter conditions on these fields use a `value` attribute, so the `values` rename does not touch them. The rest of this file still needs a check, though. The comment says the restrictCountryCodes field depends on both `connected` and restrictCountry, and its conditions or other ColumnSpecs may use `value`, `options` or `level` and need the same treatment. The superclass GeocodeReportOptions probably deserves the same scan.

Outside this file, the other `level =` uses of RestRequirementOptions need finding too. A project-wide search for `RestRequirementOptions(level` should list them, and searching for `options = @RestRequirementOptions` catches the sibling rename. Generated or hand-written docs that mention the old attribute name may also need updating, though that is a guess.

For testing, the first bar is a clean compile of the module. Beyond that, a test should build the REST or UI metadata for NominatimGeocodeReportOptions. It should assert that each of the seven structured-query fields and restrictCountry report an optional requirement, not required or a default. It should also assert that the structured-query fields are still hidden unless both `connected` and `structuredQuery` are true. That pins down behaviour the rename must not change.